When a user picks bank payment on the buy-service screen and then backs out of the bank page without paying, the buy screen's progress dialog stays up, nothing tells them what happened, and they are stuck. Returning from the bank should always dismiss the dialog. An unpaid return should show the "payment failed" message and leave the buy screen open. A paid return should continue to the success screen.

Today BuyServiceActivity.onActivityResult only looks at JUMP_TO_PAYSUCCESS_RESULT_OK, and it finishes the screen on RESULT_OK. The bank WebViewActivity is started for result with PAY_BANK_RETURN, and that result falls through untouched. So the ProgressDialog shown before jumping to the bank is never cancelled when the user comes back. I'll add a PAY_BANK_RETURN branch. It calls ProgressDialog.cancel() unconditionally, because any return from the bank, paid or not, should clear it. Then on RESULT_OK it starts PaySuccessActivity for JUMP_TO_PAYSUCCESS_RESULT_OK, so the existing close-on-success path keeps working. For any other code it shows R.string.pay_bank_pay_failed as a toast and does not finish, so the user can retry. A null data intent on cancel is fine, since the branch doesn't read it.

The test in PaymentsTest drives a real flow. It selects the bank option, submits, waits for the started intent, moves to the bank screen and taps its back button. It then delivers RESULT_CANCELED for that intent to the buy activity. It should assert the toast reads "支付失败", that ShadowDialog's latest dialog is no longer showing, and that the buy activity isn't finishing.